In the bottom sheet dialog base class, the two touch listeners that hide the keyboard name their view parameter "viwe", which is a typo. The parameter should get a normal, readable name. The keyboard-dismissal behaviour must stay exactly as it is now.

After onShow(), ValetBottomDialog attaches anonymous View.OnTouchListener objects to the FrameLayout with id cost and the RelativeLayout with id title_bar. On ACTION_DOWN each one calls KeyboardUtils().hideKeyBoard on the touched view, then returns false so the touch still reaches the content. Both overrides spell the view parameter "viwe". That compiles, but it reads like a mistake. Kotlin may also warn that the name differs from the one declared in the Java interface.

I'll rename the parameter to "v" in both listeners and update the hideKeyBoard call inside each. "v" matches the Android interface signature, which removes any name-mismatch warning. It is also shorter than "view" and still clear. I could convert the objects to lambdas, but that goes beyond fixing a typo, so I'll keep the object expressions. Nothing outside these two overrides uses the name, so no other code needs to change. A test, if one is added, should confirm that ACTION_DOWN on either view still hides the keyboard and that the listener returns false.